Attribute type checks across the codebase compare `getType()` against bare integers: 0 for element relationships, 1 for tree relationships, 2 through 5 for field types. Readers have to know or guess what each number means, and a mistake goes unnoticed. The checks should use named attribute types so their intent is clear and they stay consistent.

In `AdministrationMethods`, the import loop decides which relationship a row adds by testing `attribute.getType() == 0` together with a matching related element, or `== 1` together with a matching related tree. Only the comment above those tests explains what 0 and 1 mean. The same literals appear in other places: two report datasources switch on 0 through 5, a third tests 0 and 1, and the other `AdministrationMethods` does the same element and tree test. The numbers are the real type codes, and that makes the code easy to misread. I'll compare against the named constants on `Attribute` (`TYPE_ELEMENT_REL`, `TYPE_TREE_REL`) and not add a parallel enum or new helpers. The comparison stays a plain int equality, so the constants have to keep the values 0 and 1.

The behaviour must not change. The conditions keep their `&&` order, so `getRelatedElement()` and `getRelatedTree()` are still evaluated only when the type matches. This file and the other callers all change together, so the names are used consistently. The existing import tests should still pass. A useful extra test would assert that the constants equal 0 and 1, which pins their stored values in place.